In MeasureDisplayerController.selectUnits, the loop variables over distanceUnits, areaUnits and volumeUnits are all called "str". That generic name says nothing about what is being iterated, so the matching logic is harder to read. They should get a meaningful name, and selection behaviour must stay exactly as it is.

Right now selectUnits walks three arrays. For distance, it takes the first non-null entry that equals the selection. For area and volume, it splits each entry on "²" or "³" and takes the entry if the first part or the whole string equals the selection, so "m" selects "m²". Each loop breaks on the first match. The loop variable is "str" in all three, which hides that each element is a unit label. The same cleanup is going on elsewhere, for example where "str" becomes "stackTrace" and "il" becomes "elapsedSeconds", so I'm renaming it to "unit".

This is a pure rename. The conditions, the operator precedence of the `&&`/`||` expression, the null check that only the distance loop has, and the break-on-first-match order all stay as they are. I'm not restructuring the expression or adding null checks to the area and volume loops, because that would change behaviour. The existing tests, if there are any, should still pass. A test worth pinning down is that "m" resolves to "m²" and "m³", and that an exact distance match is still picked.